Several preference classes cast the result of `holder.findViewById(...)` to `LinearLayout` only to attach a click listener. The cast adds nothing, forces an extra import, and would fail if the layout root changed type. I want these bindings to work on any clickable view and to carry no redundant casts.

In `SetWallpaperAtNav.onBindViewHolder`, the code looks up `R.id.linearLayout_navigation_wallpaper` and casts it to `LinearLayout` before calling `setOnClickListener`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast does no work. It also ties the code to the XML root staying a `LinearLayout`. If a designer swaps it for a `ConstraintLayout`, the bind would throw a `ClassCastException` at runtime, while the uncast version would keep working. Dropping the cast also makes `android.widget.LinearLayout` unused, so that import goes too. The listener body itself is unchanged.

The same pattern appears in `Set_Emoji_in_navigationbar_prefrence` and `ResetToDefault_Preference`. In `ResetToDefault_Preference` there is also a redundant `(DialogInterface.OnClickListener) null` cast on `setNegativeButton`. In `AddEmojiAtNavigation.initViews`, the typed `findViewById` calls have casts that generic inference makes unnecessary. I clean all of these up together. Behaviour should not change. A quick check is that tapping the wallpaper row still runs its click handler.